On my own profile, when one of my posts changes (for example, I delete one), the list refreshes. After that, scrolling to the bottom of the shorter list no longer loads older posts, so the rest of my history cannot be reached. It should keep paging, the same as after a pull to refresh.

The recycler view uses a `scrollListener` that probably records a marker for the position or page at which it last asked for more items, so the same load is not fired twice. A pull to refresh probably clears that marker, though that handling lies outside the lines I am changing and still needs a look. The `postManager.changes()` subscription in `subscribeToPostUpdates` only calls `presenter.refresh()`. So after a post is removed, the list gets shorter while the marker still points at the old, larger count, and the listener decides it has already loaded there. I want to call the listener's `reset` on that path too.

The listener is a local inside `setupRecyclerView`, not a field. Rather than promoting it, I keep a `resetScrollMarker` function field that defaults to a no-op and bind it to `scrollListener::reset` when the view is set up. An event that arrives before setup then does nothing harmful. A test should delete a post on one's own profile, scroll to the end, and check that the next page is requested.